When a newsletter search finds nothing, the archive shows its "no results" notice. After the user closes the search sheet, that notice stays and the archive's own list of newsletters does not come back. Closing the search should clear the notice and show the full archive list again, so the screen is not left looking empty.

In the newsletter utilities, the search opens a BottomSheetDialog holding a text box and a result list. A search with no matches probably writes the "no results" texts into the view model's noDataTitle and noDataDescription, which the archive uses to show its rLayoutNodataAvailable notice. Nothing resets those values when the sheet goes away, so the notice stays up and hides the list. I'll add a dismiss listener on the sheet that clears both texts and re-posts the current newsletters value. That makes observers redraw the archive list without fetching again. If newsletters has no value yet, the let block skips the re-post and only the texts are cleared. Resetting state when the sheet is dismissed covers the back press, a tap outside the sheet and an explicit dismiss alike. Adding a close button instead would miss the first two.

The test opens the archive for a user and waits for "Annual review" to appear. It then opens the search and types a query that matches nothing. It waits for the notice to become visible and checks that it holds the no_results and cancel strings. Finally it dismisses the sheet and asserts that the notice is GONE and "Annual review" is listed again.